The listening-minute share panels no longer line up with the shared panel component or with the share store they call into. The panel, its load-more row and the confirm dialog are still wired with old parameter and callback names, so this part of the listening feature does not build. It should be brought back in line with the current component and store APIs without changing what the user sees or how the panel behaves. Dismissing, going back, editing the note and confirming a target should all work as before.

`ListeningMinuteSharePanels` passes `CozeBasicPanel` a `header` slot holding `ListeningMinuteSharePanelTitle`, and also `showBackButton`, `height`, `color` and `scrollable`. The panel component now probably takes `title` as plain text, plus `showBack`, `panelHeight`, `panelColor` and `contentScrollable`. The store references are out of step in the same way. The panel uses `dismissSelection`, and the confirm dialog uses `dismissSelectedTarget`, `updateTodoNote` and `submitSelectedTarget`. The store's methods are probably `closePanel`, `dismissConfirmation`, `updateDraft` and `confirm`. The panel body and the load-more row also call composables under names that no longer match. The overlay in the pending-upload failure dialog shows the same kind of rename (`onDismiss`, `dismissOnOverlayClick`), so this looks like one API pass across the UI kit.

I'm renaming at the call sites instead of adding shims in the component or store. Shims would keep two vocabularies alive. Since the panel now takes a text `title`, `panelTitle` goes in directly. I'll check whether the separate title composable is still used anywhere else. The load-more item switches to `ListeningMinuteShareLoadingFooter`, which is called with `state` and `store` and then invoked with the item scope. That form is unusual and I want to confirm its signature before relying on it.

Behaviour has to stay exactly the same. Scrim dismiss and back both route to the same store method, kept stable with `remember(store)`. The panel stays non-draggable with a fixed height from `listeningMinuteSharePanelHeight`, and its padding, grey colour and 20-unit radius are unchanged. The footer still appears only when `state.hasMore`, under the key "load-more". The target index still falls back to 0 via `coerceAtLeast`. A UI test should pin down that back and dismiss both close the panel, that the footer shows only while more targets exist, and that editing and confirming in the dialog reach the store.